The names on the form, message and display helpers used by the mail screens say something different from what the calls do. One call that hands out a fresh item id reads like a width query. The per-entry recipient getter on a message shares its name with the email-string getter on the entry it returns. A read-only text field is made read-only through what looks like an enable switch. Anyone working on compose, viewer or setup screens has to remember what each call really means. I want these calls renamed to say what they do, with every screen behaving exactly as before.

The compose screen is a good place to see the problem. It gets item ids from `getItemWidth(true)` and passes the result as the first argument to every `TextFieldItem` and `FormItem` it builds, so the value is an id, not a width. It places items into numbered slots with `setItem(index, item)`. It passes "MIDP_LOWERCASE_LATIN" to `setInputMode`, which is really a hint string. It marks the original-message field read-only with `setEnabled(false)`. It switches screens with `Z7Socrates.setCurrent`. It reads recipients with `original.getAddress(0, i).getAddress()`, where the same word means two different things in one expression.

I will rename these to describe what they do: `nextId`, `addItem`, `setHint`, `setEditable`, `getRecipient`, `getAttachmentList`, `show` and `setHeading`. Adding aliases next to the old names looks easier, but it would leave two names for every operation, and the confusion would stay. The callers are spread across several screens, so I have to update all of them together. The other screens include the connector setup form, the message viewer and the settings list. In the settings list the item's `data` field becomes `cookie`, and in the viewer `getMailboxStore` becomes `getMailStore`. There are probably more callers in files I have not opened yet, and the compiler should point them out.

Behaviour must not change, so I need to be careful where a new name could suggest a new meaning. `addItem` still takes a slot index, and `addAddressField` still passes a null field for slot 3 when there is no Bcc text. I need to check that `addItem` treats null the way `setItem` did, by leaving the slot empty, and does not append or throw. Several items in `createItems` share a single `nextIndex`. That stays as it is, and `nextId(true)` must hand out ids the same way `getItemWidth(true)` did.

The reply-all branch keeps its logic exactly. It walks the To list (type 0) and the Cc list (type 1), and it drops any entry whose address equals the account's `email` or the sender's address. I am only rewording the comment to say precisely what the code does. The old comment spoke loosely of "the user's own address"; the new one states that the skipped entry is the one equal to the account's address. The forward path also stays the same: it fetches the full record and lists the original's attachments, now through `getAttachmentList`.

I will not touch the Swedish labels, the title-selection branches for draft types 2, 3 and 5, or the contact-resolution loops over types 0 to 2. They only pick up the new method names.

For testing, I want a reply-all check where the original's To and Cc lists contain the sender, the account's own address and a third party; only the third party should come through. I also want these checks:
- With no Bcc text, a draft leaves slot 3 empty, and the add-Bcc command still creates it.
- The original-message field cannot be edited.
- Forwarding a message with attachments preselects every file.
- Headings read "Svara", "Vidarebefordra" or the localized compose command, as before.
- The viewer's recipient header and attachment count match their earlier output.